The code is full of explicit casts on view lookups, such as (RadioButton) and (RadioGroup) around findViewById in MainActivity and (WebView) in the fragments, SeondPageActivity and the tests. The lookup already returns the type the caller asks for, so these casts are only noise. The build tooling probably flags them as redundant. They also make the tab-switching code in onNewIntent harder to read. We want the casts gone across the app and its tests, with no change in behaviour: the same tab is checked and the same fragment is shown as before.

In MainActivity, onCreate looks up the main_radio_group RadioGroup and the first RadioButton through findViewById, and wraps each lookup in a cast. onNewIntent does the same. It checks SharedPreferencesUtils for "isHome", "isYellowpage", "isMessage" or "isLogin", removes that flag, casts the matching main_rb_radio button, checks it, hides the fragment at checkeLast and shows the target fragment. The casts are left over from when findViewById returned a plain View. The method is now generic, so the assigned type is inferred from the declared variable, RadioGroup or RadioButton. That is probably why the tooling calls each cast redundant.

I am removing the casts, not suppressing the warning, because they carry no information. Behaviour stays the same. The compiler inserts the same check, so a layout mismatch would still fail with a ClassCastException at that assignment. The only thing that could break is a call site where the result is not assigned and no target type can be inferred. In the test's tap helper, performClick() is called directly on the lookup. It still compiles because performClick is defined on View, so the RadioButton cast is not needed there, and its import can go too. In the SeondPageActivityTest click helper, the result is passed to shouldOverrideUrlLoading. That parameter probably selects the WebView overload by inference, but it needs a compile check to be sure.

The same cleanup applies to the WebView lookups in UserCenter, HomeFragment and SeondPageActivity. In SiteTest, the local variable can be declared as SeondPageActivity instead of Activity, which removes the downcast before demo(). This relies on secondPage returning a controller typed to SeondPageActivity, and I need to check that.

The behaviour already has tests. MainActivityTest taps each radio id and checks which fragment is shown, and its onNewIntent paths cover the flags. Those tests should pass unchanged, along with SeondPageActivityTest and SiteTest. Passing tests plus a clean compile are enough to show that nothing changed. No new assertion is needed, because the target is lint noise, not runtime behaviour.